When a saved clustering apply that was limited to specific clusters is reopened in the wizard, the apply option step says specific predictions are on but has lost which clusters were chosen. Reopening should bring back the same cluster selection that was saved. Otherwise the user has to pick the clusters again, or may rerun the apply with the wrong clusters.

Right now the loader reads the saved apply settings and sets specific predictions to true. It then collects the saved cluster ids into a Vector as strings, so 3 becomes "3". After that it calls DM4JConnectionManager.getConnection() and throws the result away. The ids never reach applyOpt, so the option state gets the flag and no clusters. What the option step takes is a ClusteringClusterNumberSource built for the model, set through setClusterNumbers. So I build one from the connection, the model name from at, and the saved ids, run it, and hand it to applyOpt. The source matches its included rows against Integer ids, which is why the ids go in as Integers and not as strings. Strings probably would not match any cluster and would leave nothing included.

A test should build a small k-means model and pick one cluster for a specific-predictions apply. It then reopens that apply through the loader, run the way the wizard runs it with a silent progress bar. It should check that isSpecificPredictions is true and that getClusterNumbersAsVector(true) is the same before and after.